In the Huixin not-logged-in list, recycled rows sometimes show stale state. Public-message rows can keep a small unread dot left over from another row. Rows that fall out of the stock branch can keep the stock layout instead of showing the name. Each row should display only its own state.

This adapter reuses row views through a groupViewHolder, so every visibility must be set on every pass through getView. In the IM_DZH_PUBLIC_MESSAGE branch, the code sets the avatar and toggles `unread` based on unreadNum. It never touches `unread_small`, so a small dot set visible for some other row type stays visible after recycling. I'll set `unread_small` to INVISIBLE in that branch right after setting the avatar, since public messages use only the numeric badge. I'm choosing INVISIBLE over GONE so the row layout doesn't shift.

Later, inside the try block, one branch shows `stockll`, fills in the price change, and presumably hides `namell`. That branch has no else, so a recycled view keeps the stock layout. I'll add an else that shows `namell` and hides `stockll`.

A test should scroll a mixed list and check that each row's badge and its name-versus-stock display match its own data.